The welcome badge code calls several framework helpers directly: the padding and background modifiers, the size getter on layout coordinates, and IntOffset boxing. Other welcome-screen code already goes through the project's bridge helpers for these operations. Because the badge bypasses those helpers, it is tied to the framework's exact signatures and breaks whenever those shift. The badge should use the same bridge layer as the rest of the screen. How it draws and where it sits must not change: same padding, background, half-height upward offset and text styling.

Right now the shifted badge builds its text modifier with PaddingKt.padding wrapped around BackgroundKt.background on the offset modifier. It reads the height in storeHalfHeight by masking the lower 32 bits of coordinates.getSize(). In negativeOffset it packs x = 0 and y = -readValue(state) into a long and boxes it with IntOffset.boxImpl. All three go straight to the framework's own classes. The neighbouring shine box code already routes the equivalent calls through bridges such as FoundationLayoutBridges, bridges.FoundationBridges and bridges.UiLayoutBridges. So this file is the odd one out and is probably the one that fails to build or link against the current framework.

I'll swap each direct call for its bridge counterpart. Padding goes through FoundationLayoutBridges.padding, background through bridges.FoundationBridges.background, and the size read through bridges.UiLayoutBridges.getSize(coordinates). The boxing goes through bridges.UiUnitBridges.boxIntOffset. I'm not adding a local wrapper here, because the bridge classes already exist for this purpose and one shared layer is easier to keep in sync. The arguments stay exactly as they are: 6 and 4 for padding, the same badge colour and shape, the same mask and division by 2, and the same packed long. Only the call targets change. Whether UiUnitBridges already has boxIntOffset still needs a look, and it has to be added if it's missing.

A test should check three things. First, the badge still shifts up by half its measured height, for example a height of 40 gives a y offset of -20. Second, x stays 0. Third, the padded background still sits on top of the offset, so it moves together with the text.